The phone-bind, phone-login and forgot-password screens attach their callbacks to fragments such as the phone-input, code-input, password-set, check-password and password-bind fragments through explicit setter calls like `setCallBack(...)` and `setCallback(...)`. The fragments are being tidied so that each callback is an ordinary settable property, and the separate setter methods are going away. The activities need to attach their callbacks in that property style instead. Each flow must behave exactly as it does today: the same presenter calls, the same arguments, and the same fragment ordering.

In this activity, each fragment builder creates a fragment and passes an anonymous object to a setter method. That covers `phoneBindInputFragment.setCallBack` with a `PhoneCallback`, `check.setCallback` with a `PasswordCallback`, `psfn.setCallBack` with `PhoneRegisterActivityNew.PasswordCallback`, the code-input fragment with a `CodeCallback`, and `passwordBindPhoneFragment.setCallBack` with a `ResetPasswordCallback`. Apart from the phone step saving its fields first, the callbacks only forward to the presenter: `checkRegistered`, `checkOldPwd`, `updatePwd(password, "")` or `updatePwd(password, oldPwd)`, `bindUserPhone`, and `sendSms` with category "13".

The need comes from the fragment side. Those classes are probably moving to a plain `var` property for the callback. Kotlin already generates a JVM setter for such a property, so a hand-written `setCallBack` method alongside it is redundant and may clash with that generated setter. Calling the setter-style method from Kotlin is therefore the wrong shape. I could keep the old methods as thin wrappers, but that leaves two ways to do one thing. Assigning the property directly is the idiomatic form and needs no extra API on the fragments.

The main thing to get right is the exact property name in each fragment, because the casing is inconsistent. Most use `callBack`, but `CheckPasswordFragment` uses `callback`, `PasswordLoginFragment` uses `callback` elsewhere, and `ProfileInstallFragment` uses `profileCallback`. A wrong guess only fails at compile time, but I still need to check each class. Where the assignment sits inside an `apply` block, as it does in the other activities, the fragment is the innermost receiver, so `callBack` resolves to the fragment's property rather than anything on the activity. The object bodies stay as they are. Every callback is still attached before `replaceFragment` or before the fragment is returned, so no callback can be null when the fragment first uses it. The same rewrite has to happen in `PhoneLoginActivity`, `PhoneLoginActivityNew`, `ForgetPasswordActivity` and any other caller of these fragments, and the fragment classes themselves need the property form.

Since this is meant to change no behavior, a test should check that each fragment's callback still reaches the presenter with unchanged arguments. In the bind flow, the code step should call `bindUserPhone(areaCode, phone, verificationCode, "")`, and a resend should call `sendSms` with "13". After a successful old-password check, `updatePwd` should receive `oldPwd`. On the set-password path it should receive "". The check-password fragment should still route to `checkOldPwd`.